On the 我的店铺 screen, sorting by 销量 or 价格 and then pulling up for 加载更多 should add the next page in the same order, with the first row unchanged. This needs to hold and be checked. The test for this screen is also unreliable. It waits on list contents that may already be true before a tab's or sort's reload has answered, and it papers over that with a fixed half-second pause. It should instead wait until each reload has really finished, so that a late answer cannot land on the next step. Opening the 分类 tab should reload the goods as well.

Today the test taps a tab or sort header with performClick and then polls with AppHost.waitFor for a list state: 20 rows and a given first name, or the list being visible with 20 rows. Those conditions often already hold before the tap's own request comes back. After 热门商品 the list was already visible with 20 rows. So the wait can pass early, and the reply lands later on top of whatever the test does next. The existing comment says so outright: the tab's reload may still be running and its answer would land on the load-more. The workaround is a 500 ms wall-clock pause followed by another wait for 20 rows. That is timing-based and can still lose.

I need a signal that a specific reload has finished, not a guess from the data. The screen shows a 数据加载中 dialog while it loads. So I will add a small helper, reload. It clicks the view, takes ShadowDialog.getLatestDialog() straight after the click, and waits until that dialog is no longer showing. Taking the dialog right after the click ties the wait to this request and not to an earlier one. Once it returns, the checks can be plain assertEquals and assertTrue on row count, first name and first price, with no polling.

I am not keeping content polling with a better condition because it cannot tell before from after. The four sort taps put 药A, 药B, 药B and 药A first in turn. A stale reply from the previous tap could satisfy the next condition by accident. The dialog is the only thing that maps one-to-one to a request.

There is an edge case. The helper assumes every tapped view starts a load with that dialog. If a tap showed no dialog, getLatestDialog would return an older one, probably already dismissed. The wait would then pass at once, or throw if no dialog had ever been shown. The 分类 tap now goes through reload too, because the classification page is meant to reload the goods. That only works if the activity really loads there and shows the dialog, so I need to confirm it. The pull-to-refresh and footer load-more are left on content waits. Refresh changes the first row to 新肥, and load-more changes the count to 23, so those conditions cannot be met early. After the refresh, rows(list).size() of 20 becomes a direct assertion instead of the settle pause.

I also want to cover the case the sorting loop left out. After the last sort, by price with 药A at 网购价￥5 first, tapping the footer should add the next page, giving 23 rows, with 药A still first. This checks that load-more keeps the current sort and the page offset, and that the screen does not reset to the default order or lose the appended rows. If the activity does not carry the sort state into its load-more request, this assertion fails. The app side likely needs a look for that.

Nothing else in this test needs to change. The rest stays as it is: the seller and product setup, the 农药 type list check, and the final tapRow that opens UpdateCommodityActivity with the cheapest product's id. The new imports are android.app.Dialog and org.robolectric.shadows.ShadowDialog.